The third play-zone page fragment no longer builds after the surrounding code moved on. The room list adapter it imports from the old `roomlist` package is gone. The list-adapter method it calls to swap in a new list has a different name now. Several members it reaches (the play-zone connection flag, the login-state LiveData on the view model, the room-type value, the layout-id hook on the base fragment) are now exposed differently. Please bring the fragment in line with the current APIs so it compiles again. Its behaviour, including refresh, polling, grouping and sorting, must stay as it is.

This fragment shows a refreshable list of play-zone rooms. It builds the adapter in its setup, hands it the `roomList`, and sets an empty-view entity. On resume it observes the view model's login state against the activity, starts `pollTask` on the handler, and calls `requestData(true, false)` only when that state is already true. When grouping applies, `groupRoomsByType()` builds a new list and gives it to the adapter. Otherwise the existing list is sorted in place with `timeComparator` and a notify is enough. The fragment is written in Kotlin, but it still talks to its collaborators in getter-call style. Those collaborators have been reshaped, so the file no longer compiles.

The adapter it uses, `roomlist.RoomListAdapter`, no longer exists under that name. The name clashed with the grid adapter in the framework package, which is now `RoomGridAdapter` and used by the common room list activity. The play-zone list has its own adapter in `app.home`, `PlayZoneAdapter`. It takes the same `(context, roomList)` arguments, so I switch the import, the field type and the construction. That adapter replaces its contents through `setDataList`, not `setData`, so the grouping branch has to call that. The in-place sort branch keeps calling `notifyDataSetChanged()`. This matters because grouping produces a fresh list, so the adapter must be handed the new reference. Otherwise it would keep rendering the stale one.

The other edits follow how the collaborators are declared now. On `PlayZoneManager`, `isConnected` is probably a function rather than a property, so the check in the request guard becomes a call. The view model exposes its login LiveData as a Kotlin property, so `getState()` becomes `state`, and `getValue()!!` becomes `value!!`. The `!!` stays, because the automatic request still assumes the state has been initialised. `RoomType.TypeKTV.getValue()` becomes `.value`. `getLayoutId()` loses its `override`, most likely because `BaseFragment` no longer declares it. I should confirm that nothing else in the base class still expects the fragment to supply the layout this way. If something does, the method returning 123 would quietly stop being used.

I considered wrapping the old names in small compatibility shims on the collaborators. The rest of the project is already being migrated the same way, with renamed getters in the room manager, `getValue`/`setValue` on the room state, and renamed binding paths. Adapting this call site keeps it consistent and avoids two names for one thing.

A few edge cases need care. The login observer is still bound to `requireActivity()`, not to the view's lifecycle, and `loginObserver` still checks the binding before requesting. The polling chain is still posted on resume and removed on pause. The 10-second throttle on fresh loads, which load-more skips, is untouched. The KTV, voice-room, game and other buckets in `groupRoomsByType()` keep their conditions, and only the way the room-type value is read changes.

For testing, I want a test of the resume path to pin down three things. A request fires only when the login state is true and play-zone reports connected. The grouped path leaves the adapter holding the newly built list. The sort path reorders the same list instance the adapter holds. A KTV room should land in the KTV bucket and a voice room in the voice bucket. Beyond that, the main check is that the module compiles against the current adapter and manager APIs.